Three drawing helpers misbehave. Turning a small image with an odd height by certain angles, such as 195, 240 or 300 degrees, loses pixels because a row of the result comes out short. Bilinear scaling does not keep the source's alpha, so a fully clear image does not stay clear. The story caption's text box clips more than the caption: whatever is drawn after it on the same graphics can be cut off. All three should be fixed and covered by tests, because sprites, effects and overlays depend on them.

Right now Graphics.clipRect calls save() before it intersects the clip. The reason is that Functions.drawPartImage ends with a restore it never matched, and that restore was meant to undo the clip instead of the caller's transform. The side effect is that any clipRect that no restore follows stays on the canvas. The story caption is one such caller: after it paints, a full-frame fill does not reach pixel (0,0). I am taking the save() out of clipRect so that it only intersects. That moves the responsibility to the callers. The caption probably needs its own save/restore around its text box. I still have to check drawPartImage and the other clipRect callers to see whether each one pairs its clip with a restore. The existing test for an unmatched restore still has to pass: a restore with nothing saved must do nothing, and the caller's scale must survive drawPartImage. I am updating its comment to say exactly that.

For the caption, the test sets up an 800x480 canvas and calls initAlpha. It runs GuideCaption("abc") for enough logic frames to reach its box, paints it into a fresh frame, fills the whole frame blue and checks pixel (0,0). That fails if any clip leaks out of the caption.

Functions.rotate has a rounding or bound problem that cuts a row short when the height is odd. A 2x3 all-red source rotated by 195, 240 and 300 degrees should still show six red pixels, and counting them catches a dropped pixel without tying the test to an exact layout. scaleBilinear should carry alpha through the interpolation. Scaling an all-zero 4x4 image with alpha to 2x2 should give alpha 0 at (1,1), and an opaque black source should give 0xFF. Testing both guards against a fix that simply forces one value.